The group chat screen talks to the floating-hearts bubble view, the disk and memory image loaders and the common confirm dialog through methods named a() and b(). The same name does unrelated jobs depending on its arguments, so the code is hard to read and easy to misuse. Those helper classes now use descriptive method names, and other screens such as the heart-energy dialog already use them. This screen should call the same descriptive names so it builds against the helpers again. Hearts, image loading and the exit dialog must behave exactly as before.

Right now the group chat activity drives its helpers through names that say nothing. In the resume path, bubbleView gets a() with no arguments, then a(2000), then b(dpToPx(38)), and then setMaxHeartNum(4). After that, bubbleViewRunnable calls b(width, height) and reposts itself; the comment says it runs every 3 seconds. Images go through getDiskImageLoader().a(url, listener) and getMemoryImageLoader().a(uri, listener, w, h, true). The exit dialog is built with CommonDiaLog.create(5, ...) and closed in onClickCancal with dialogFragment.a().

The need comes from the helper classes. They now expose descriptive methods, and the heart-energy dialog already calls setDuration, setHeartSize and startAnimation on its bubble view. This activity still uses the old names, so it has to follow. Renaming is more than cosmetic here, because the short names hide overloads with different meanings. b(int, int) emits hearts across the view's size. b(int) sets the heart size. a() resets the view, while a(int) sets the duration.

So I map each call by its arity and its role, not by its letter. b(width, height) becomes startAnimation. b(size) becomes setHeartSize. a() becomes reset and a(2000) becomes setDuration. Both image loader calls become get, and the memory loader keeps its width, height and trailing boolean arguments unchanged. create becomes newInstance. dialogFragment.a() becomes dismiss, which is probably the standard DialogFragment dismissal. I still need to confirm that CommonDiaLog's old a() did nothing extra beyond dismissing. I could keep the old names as deprecated aliases instead, but that keeps the confusing overloads alive. The other callers are moving anyway, so a clean switch is better.

Nothing about behaviour should change. The null checks on bubbleView stay, and the runnable still reschedules itself even when bubbleView is null. The http/https branch versus the local-file branch for photos is untouched. Local files are still decoded at the view's current size, which can be 0 before layout. The call order in the resume path matters: reset comes first, then duration, heart size and max hearts, and only then the first post of bubbleViewRunnable. That order has to stay. I also need to search the rest of this file for any remaining old-style calls on these objects, and check other screens that share these helpers.

Testing mostly means building cleanly against the renamed helpers, then checking behaviour by hand or with an instrumentation test. Hearts of the configured size should appear repeatedly after setup. Question photos should load from both remote URLs and local paths. The exit dialog should open with its hint text, and tapping cancel should dismiss it without leaving the activity.